In Settings, any text can currently be saved as a grading threshold, including an empty value or something like ".". The thresholds are read as numbers wherever a result is graded, so a bad value breaks grading of fiber and ADSL tests. A blank or non-numeric threshold should be refused: it must not be saved, the user should see a short message ("Ngưỡng phải là một số."), and grading should keep using the previous value. Tests should cover this path the way a user edits a setting.

Right now the settings screen saves whatever is typed into the threshold fields. The SettingsTest helper `settings(...)` calls `setText` directly on each EditTextPreference. That writes straight to SharedPreferences and skips any change listener. So even once the activity rejects bad input, the test would not see the rejection. I want the helper to act the way a user does. It should perform a click on the preference against the preference screen, type into its EditText, and then press the positive button of the latest AlertDialog from ShadowDialog. After that, `AppHarness.idle()` lets the listener and toast run. The CheckBoxPreference branch can keep calling `setChecked`, because it is not a threshold.

The activity side adds a listener on the threshold keys. It tries `Float.parseFloat` on the new value. If that fails, it shows a toast and returns false, so nothing is stored. Checking here is better than hardening every place that grades a result: grading is spread over several fragments, and a stored value that is always numeric keeps all of them correct. The edge cases that matter are the empty string and a lone ".", which `Float.parseFloat` rejects. Leading spaces or forms like "1e2" would still parse and be accepted. That seems fine for now.

The new test sets `pref_threshold_attenuate_gpon_ok` to "" and `pref_threshold_internet_snr` to ".". It then checks that the latest toast reads "Ngưỡng phải là một số." and that both gradings still give the default results, "Tốt" for phy_fiber01 and "Đường dây đạt chất lượng." for phy_adsl01. Those results prove the old values were kept. The existing threshold test goes through the new dialog path too, so it also checks that valid values still save.